Reporting a review from the provider's review list sometimes removes the wrong row. When another row has been deleted since this one was drawn, a confirmed report can remove a different review. A second tap on the same row can remove a neighbour too. An unsuccessful HTTP answer makes the callback fail instead of telling the user anything. The confirmed report should remove exactly the reported review, at most once. A failed response should show a connection-error message.

Right now the click listener passes the bind-time `position` into `sendNewReport`. When the server answers with value "1", the code calls `Delete(position)` with that stale index. The request is asynchronous. Meanwhile an earlier report may already have removed a row above this one, so the same index now points at a different review. A double tap sends two requests, and the second "1" deletes whatever row has shifted into that slot. The callback also reads `response.body()` without checking `response.isSuccessful()`. On a non-2xx response the body is probably null, so the callback would throw.

I'll pass the `ReviewMainModel` itself instead of the index. When the answer arrives, I look the row up again with `data.indexOf(model)` and delete only if the result isn't -1. Taking `getAdapterPosition()` at click time is another option, but it has the same staleness once the network round trip is over, and it does nothing for the second-tap case. Looking up the model handles both. I'll wrap the existing value check in an `isSuccessful()` branch and add an else that toasts `R.string.connection_error`. Other "value" results keep showing the server's message and leave the row in place.

A test should report two rows in turn and check that the second report removes the second review, not the one now sitting at its old index. It should also tap one row twice and check that only that review disappears. A non-successful HTTP response should show the connection-error toast and keep the list unchanged.